Several restartable composable wrappers recompute their changed flags by calling an oddly named SnapshotStateKt.a0 helper. QuestListContent3 already calls SnapshotStateKt.updateChangedFlags, so the same step is written two ways. All wrappers should use the Compose runtime's standard flag-updating entry point, so the step reads clearly and behaves the same everywhere.

In SlotContent, invoke ORs bit 0 into this.changedFlags and passes the result through SnapshotStateKt.a0 before calling ComposeHelpers.PlayerRow. It is unclear what a0 is meant to be. It apparently does the job of updateChangedFlags, but it sits on SnapshotStateKt, which is not where the flag helper normally lives. I want to call RecomposeScopeImplKt.updateChangedFlags instead and keep the `| 1` and the argument order to PlayerRow exactly as they are, so the only difference is which helper computes the flags.

The same substitution belongs in the sibling wrappers: NightMarketOfferLambda, StatRowContent3, TappableContent, SliderContent, the skill content classes, and QuestListContent3, whose current call name has the same problem. Each one needs the RecomposeScopeImplKt import. I leave the SnapshotStateKt import alone, because other code may still use it. Several comments still mention a0 or SnapshotStateKt.a0, and those are worth updating separately. A test should check that a restarted wrapper passes updateChangedFlags(flags | 1) through to the inner composable.